The JunYuFace response beans still pull their JSON helper from the old location under the network module's HttpClientFactory package. Other classes in the SDK now use the shared common utility package for JSON and string helpers. Until these beans follow, the SDK depends on two different helper locations, and it will fail to build once the old one goes away. IdCardResponse2 should read the same fields from the response through the common JSON helper. Its parsing behaviour, defaults and error handling should stay exactly as they are now.

IdCardResponse2 builds an IdCardInfo up front, so idCard is never null. It reads "data" from the incoming object as a string, strips every backslash and parses the result as a JSONObject. It then fills timePhoto from the outer object and the card fields (name, sex, birthday, certid, fork, address, head_photo, issue_authority, vaild_priod) from the inner one. Each lookup goes through JSONUtils.getString with an empty-string default. A JSONException is only printed.

The only thing wrong is where the helper comes from. It is the JSONUtils class under the network module's HttpClientFactory package. The rest of the SDK is moving to cn.talreno.network.util.common: AccountResponse and ApiInfoLoader switch to JsonUtils there, and LivenessHelper takes StringUtils from the same package. So I swap the import for the common JsonUtils and rename each call site. The method signature I rely on, getString(JSONObject, String, String), matches how ApiInfoLoader already calls it. I am deliberately not touching anything else in this class. That includes the odd key names, the blanket backslash removal, and the fact that the "data" lookup defaults to null. Changing any of these would alter parsing behaviour, and this is meant to be a pure relocation.

One thing still needs a look. The common JsonUtils.getString should behave the same as the old helper: missing keys should give back the default, not throw. If it threw, or handled JSON null differently, the fields that default to "" could end up null or the whole parse could abort. Other JunYuFace beans and anything else still importing from HttpClientFactory need the same treatment, so I will search the project for that package.

A test should feed a response whose "data" is an escaped JSON string with every card field and check that each field maps correctly, including ethnic from "fork" and validPeriod from "vaild_priod". It should also cover a payload missing some keys, to confirm they come back as empty strings. A malformed "data" string should leave idCard non-null with null fields and timePhoto null.